On the help phone call summary screen, tapping "call us" does nothing useful today. The support service is supposed to create a direct-dial context and return the number to call, but the response model we decode has no fields, so any number the service sends is dropped. The wanted behaviour: tapping call us asks the support service for a direct-dial context, opens the phone dialer on the number it returns, and records the call so the phone call screen comes back to its summary when the user returns. Without this, users who choose to call support cannot reach anyone.

The response class for creating a direct-dial phone context is an empty class with no fields. Its builder builds an empty object, stub returns an empty object, and the ProtoAdapter's decode reads past every tag as an unknown field. Whatever number the service returns is thrown away. The summary interactor does not request a context, and it cannot learn which number to dial, so the call us button has nothing to act on.

I'll give the response one optional field, phoneNumber, as a nullable String on proto tag 1. I'll make it a data class so equality and copying behave like the other generated models with fields. The builder gets a phoneNumber setter, and toBuilder carries the value across. The adapter needs to size, encode and decode tag 1 with ProtoAdapter.STRING. Other tags still go to readUnknownField, so older or newer payloads keep decoding. stub fills the field with RandomUtil.nullableRandomString(), matching how fixtures generate optional strings elsewhere. The @get:JvmName("phoneNumber") keeps the Java accessor as phoneNumber() instead of getPhoneNumber(), which fits Java callers like the interactor. redact can stay as the identity.

The field is nullable because the service may leave it out. The interactor still needs to decide what happens with a null or empty number; dialing "tel:null" would be wrong. I'll check that when I wire up startCallUs.

Other pieces have to change with this. HelpPhoneCallSummaryView exposes callUsClicks. The interactor takes a SupportClient<Object>, subscribes to those clicks, sends a CreateDirectDialPhoneContextRequest, and starts an ACTION_DIAL intent. The dependency provider (CircleViewModel) has to supply supportClient from its scope.

The Robolectric test should serve {"phoneNumber":"+15550100"} on the create-direct-dial-phone-context path and click the call_us_button. It should check that the next started activity is ACTION_DIAL with data "tel:+15550100", and that PhoneCallStore reports an active call. That covers parsing the number from JSON end to end, along with the dial intent and the recorded call.